Callers of MeinDialog pick the message type (information, warning, question, error) inconsistently. Some pass JOptionPane constants and others pass bare numbers like 1, 3 and 4. This makes the intent unclear and ties callers to Swing's option pane. Every call site should say plainly which kind of message it shows.

In the fax book menu, the info dialog calls MeinDialog.show_ok with JOptionPane.INFORMATION_MESSAGE. That import exists only for this one constant. Elsewhere, the import and export panels and Faxbuch pass literal numbers such as 1, 3 and 4. MeinDialog's own overloads pass 0, and the show_ok one has a comment explaining that 0 means EINFACHE_MELDUNG. So MeinDialog already has named message types. Callers just don't use them, and a reader has to remember what each number or JOptionPane value means. I'm switching every caller to MeinDialog's named constants: INFORMATIONS_MELDUNG, WARNUNG_MELDUNG, FRAGE_MELDUNG and FEHLER_MELDUNG. I prefer that to standardising on JOptionPane everywhere, because the dialog class should own its own vocabulary.

Here that means replacing the constant and dropping the now unused JOptionPane import. The options window and the other callers need the same treatment. The dialog type must stay identical. I should check that each MeinDialog constant has the same value as the number or JOptionPane constant it replaces, so the icons don't change. A quick check or test should confirm that the info dialog still shows the information icon.